Haptic feedback in the engine and the gesture handlers is typed against a project-local HapticView wrapper, not the standard Compose HapticFeedback. Callers have to adapt to it, and the types don't line up with what Compose provides. These code paths should accept the Compose haptic type directly.

AttenuationStep takes its source as a HapticView, and in the kind-0 branch it casts source back to HapticView before calling performHapticFeedback(0). The same wrapper type runs through trackValueDrag, AttenuationCollector, the cast in ActionDispatchLambda's case 17, and many PointerInputEventHandler classes: the compare, intensity, tone color and contrast handlers. Wherever a Compose HapticFeedback is what actually exists, it has to be squeezed into this local type. I could keep HapticView and adapt at each call site, but that only moves the mismatch around. Replacing the type everywhere with androidx.compose.ui.hapticfeedback.HapticFeedback is cleaner.

In this file I'll import HapticFeedback, retype the constructor parameter, and change the cast in the kind-0 branch. I need to check that performHapticFeedback(0) still resolves against the Compose interface, since that interface probably expects a HapticFeedbackType, not a raw Int. The other files import HapticFeedback and retype in the same way. After that I need to look for any HapticView references that are left. A test should pin down that kind 0 still fires feedback through the provided HapticFeedback.